Several schema-validator tests, including the NFS-e ABRASF one, each repeat the same boilerplate to load an XML fixture from the classpath as UTF-8. The CT-e, MDF-e, NF3-e and NF-e event tests each also copy the same XML signature block. Loading fixtures and building signatures should be shared so the tests stay short and consistent.

Today schemaCompNfseAbrasf204 opens "/nfse/nfse-abrasf-v2.04.xml" with getResourceAsStream inside a try-with-resources, reads all the bytes and decodes them as UTF-8. The same few lines appear in the CT-e, MDF-e, NF3-e and NF-e event validator tests. Those four tests also each declare an ASSINATURA constant. The constants are identical except for the Reference URI.

I'm moving the read into a static helper, br.com.zenmeren.Recursos.ler, that takes the resource path and returns the contents. Each test then gets its XML in one line, and the InputStream and StandardCharsets imports go away. I'm turning the signature into assinatura(id) on SchemaValidatorEventoNFeTest so the other tests can pass their own document id.

The helper has to keep UTF-8 decoding and close the stream. A missing resource currently ends in a NullPointerException. The helper would be clearer if it failed with a message naming the path. The tests themselves need no new assertions: the valid fixture must still pass, and the mutated one must still throw SchemaInvalidException.